When importing an ANR file through the import wizard, a failure is only written to the log. The user sees nothing and the wizard still finishes as if it worked. The input files opened during import are also left open. Users should see the error, and the wizard should stay open on failure. File handles should be released.

Today the wizard's finish logic catches PartInitException and generic Exception, logs them, and falls through to return true. A failed import therefore closes the wizard silently, and the user has no idea anything went wrong. I'll show the error with ComunUtils.desplegarError, which this code already uses alongside desplegarCriticasDialog for feedback. Then I'll return false from each catch so the wizard stays open. The Jasper viewer page's catch block has the same silent-logging problem, and it should get the same dialog call and the import it needs.

In the import routine, the FileInputStream used for schema validation is never closed, and neither is the second stream passed to fromXmlToAnr. I'll close the first right after validarXmlAnr and put the second in try-with-resources. The first close is skipped if validation throws, so a try-with-resources there would be more thorough. A test should check two things: an exception during import keeps the wizard open and shows the dialog, and the file isn't left locked afterwards.